When Main goes away, the database it opened on start stays open, so a rotation or exit leaks the connection. And when the name setting changes while a search result is on screen, the search rows keep the old names until something else redraws them. Both should be fixed.

Main holds a DBHelper in `db`, which probably opens the database in onCreate and reads findings from it, but nothing closes it when the activity ends. Every destroy, including each rotation, probably leaves a read-only handle behind. I'll add an onDestroy that calls super and then `db.close()`. DBHelper's own close has to release the `db` field it opened itself and not only the helper's managed database. That part goes into DBHelper alongside this, and so does closing the cursor in getFindings.

The refresh method at the bottom already calls notifyDataSetChanged on `findingAdapter` so getView rereads "nameinfo". But when a search is active, the list shows `filterFindingAdapter`, and that one is never told to redraw. I'll notify it too, behind its own null check, since it exists only after a search has run. A test should check that filtered rows show the new name right after the setting changes.